The booking form screen reaches the presenter's offline registration data (the DangKyKhamOfflineParam that carries hospital, clinic, doctor, patient type, proposed time, note and photo links) through an accessor name that says nothing about it being the offline variant. Related screens use their own, different names for the same data, which makes the shared presenter API confusing and easy to mix up with the online booking param. I want every screen to reach this data under one consistent name that clearly marks it as the offline param. Form behaviour must stay exactly as it is.

Right now this fragment calls presenter.getRegistrationParam() dozens of times: when restoring the note, when storing uploaded photo links by image count, when building the ThanhToanActivity intent, when matching the chosen hospital against the CSYT list, when clearing hospital and doctor names, when setting DoiTuongBenhNhan from the radios, and when refilling the form from saved state. Every one of those calls returns a DangKyKhamOfflineParam. The name "registration param" is vague. The presenter also has an online DangKyKhamBenhParam, which other screens now reach as presenter.bookingParam, and the exam registration screen goes through viewModel.getRegistration(). Three names for closely related data is what makes this API easy to misread.

The fix is a straight rename of the accessor to getOfflineParam(), used the same way here and in the exam registration screen, so the name states which param you get. I am not adding a wrapper or a local cached field in the fragment. Caching the object in a field would be tempting given how often it is read, but the presenter can swap the object out: the comment near the hospital check says a newly picked hospital replaces the registration param. A cached reference could go stale, so every call keeps going through the presenter exactly as before. The two places that already hold it in a local variable, the date handling in the submit path and the params passed to submitOfflineRegistration, keep that shape.

Behaviour must not move. Every condition, setter and value stays the same: the 3, 2 and 1 photo cases still set front, back and portrait links in that order, and the MaBenhNhanHis block still runs after the IdBenhNhan assignment and nulls it. The maCSYT extra still comes from the same object that goes in as "dangKyKhamOfflineParam". Code that looks odd, such as the repeated null check on getTenBenhVien() and the bare getTenBenhVien() call whose result is discarded, is outside this task. I leave it as it is so the rename stays purely mechanical. The unboxing of getIdBenhVien() in the > 0 test also stays exactly as it reads now.

Alongside this I add a public DEFAULT_CODE constant of 0 to the fragment, matching the DEFAULT_INDEX = 0 style used in the identity card fragment. Where it should actually be used still needs a look. I am not replacing any literal with it in this pass, so that nothing changes in behaviour.

Other things must change at the same time. The presenter's accessor itself has to be renamed, probably in the booking presenter class, and every remaining caller of the old name has to move with it, or the build breaks. Exam registration already moves from getRegistration() to getOfflineParam(), and the online side moves from bookingParam to param. I need to search the whole project for getRegistrationParam and getRegistration so no caller is left behind. Reflection- or string-based access is unlikely, but I should check before dropping the old name rather than keeping an alias.

For tests, compiling is the first gate. Beyond that, a test should pin down a few things. The intent built in the submit path carries the same instance the presenter returns, and its maCSYT extra equals that instance's MA_CSYT. The photo-upload callback sets AnhMatTruoc, AnhMatSau and AnhChanDung according to list size. Choosing the service, insurance or other radio writes 1, 3 or 2 to DoiTuongBenhNhan on the offline param. With a HIS patient id present, IdBenhNhan ends up null and MaBenhNhanHis is set.